Generating video thumbnails leaks the native player each time, because the player used to grab the frame is never released. Thumbnail loading also runs on several threads that share one memory cache without coordinating their access. Each extraction should free its player, and concurrent cache reads and writes should be reliable.

The thumbnail method creates an ijkMediaPlayer, calls getThumbnail, and catches IOException, but it never releases the player. Every thumbnail request therefore leaves a native player and its resources alive, and the leak is worst when browsing lists of videos. Releasing in a finally block frees the player whether the extraction succeeds or throws. It must come after getThumbnail has returned. I'm assuming the returned bitmap does not depend on the player staying alive, and I should probably confirm that.

The loader looks up mMCache by key and puts non-null bitmaps back in, apparently from worker threads. Whether mMCache is already thread-safe still needs a look. Wrapping each get and put in synchronized(mMCache) covers both cases cheaply. I'm not holding the lock across the whole miss path, so slow disk or player work never blocks other lookups. Two threads may both decode the same URL, which is acceptable. A test should check that release is called on both the success path and the IOException path.